In the photo-upload fragment's picker result handling, the local holding the `ImageView` for `R.id.iv_img` is named `imgUrl`, which reads like a URL string. It should be renamed to match its view type and id, so readers aren't misled. Behaviour must stay the same.

When `requestCode` equals `PictureConfig.CHOOSE_REQUEST`, the code finds the `iv_img` view, casts it to `ImageView`, and has Glide load the first selected item's `compressPath` as a bitmap into it. It then stores that path in `selectedPath` and returns. The local holding the view is called `imgUrl`. That suggests a string address, but it is a view, while the real path lives in `compressPath` and `selectedPath`. I'll rename it `ivImg`, following the `iv_` id prefix. The same kind of cleanup is going on in other fragments, for example `edtContent`, `btnConfirm` and `ivVip`.

This is a purely local rename. The lookup, the cast, the Glide chain, the `selectList!!` access and the early return all stay as they are. Nothing outside the block refers to the name, so no other code has to change. No new test is needed. A build, plus a manual check that a picked photo still shows in `iv_img`, is enough.